When the tickers download gets a non-200 HTTP status, on the first page or on a later page, the code throws without closing the OkHttp response. The connection and its body leak on every failed request. Error paths should release the response before failing.

Right now the code builds a request, runs it with _client.newCall(request).execute(), and checks response.code() against 200. On success the body is read with response.body().string(), which consumes and closes it. On failure it throws "HTTP Error: " plus the code and never touches the response. An OkHttp Response that is neither consumed nor closed holds its connection and body open, so each error status leaks a resource. With paging this can pile up. The same check appears twice, once for the first request and once inside the loop that fetches the following pages.

The smallest fix is to close the response inside each failing branch before the throw, which means braces around both ifs. I could wrap each call in try-with-resources instead. But response is reassigned in the loop and the success path already closes through string(), so an explicit close keeps the change local. A test should serve a non-200 status on the first page and on a later page, then check that the exception still carries the status code and that no connection is left open.